The swipe-to-dismiss code marks "no row under the finger" with a bare -1 for `downPosition`. This happens in both the touch listener and the dismiss-finish listener. It should use the platform's named invalid-position sentinel, so the intent is clear and matches what `ListView` position lookups return.

At present `downPosition` is reset to a literal -1 in several places. `SwipeDismissTouchListener` does it after an up event and in its other reset path. `DismissFinishListener` does it after `callbacks.onDismiss` fires. The touch listener also guards the dismiss branch with `downPosition != -1`. The value means "no valid row under the touch," and Android already names that as `AdapterView.INVALID_POSITION`. Using the constant everywhere makes the check and the resets read as one concept. It also probably keeps them in step with whatever the list's position lookup hands back when it misses.

Behaviour should stay the same, since the constant is -1. The point is to replace every occurrence together. If one reset kept the literal while the comparison used the constant, it would only work by coincidence. So I import `AdapterView` in both files and touch the guard and all three resets. A test would check that a swipe starting off any row never triggers `onDismiss`, and that `downPosition` goes back to the invalid value once a dismiss finishes.